The music search screen breaks in a few everyday situations. If I leave it before playing any track, it can crash while stopping a player that never loaded anything. If I pick a track, send the app to the background and come back, opening the cut panel fails because the player is gone. A search answer that brings no new rows can leave the spinner running with no "no result" message. Repeated searches seem to stack up load-more behaviour. I want leaving, returning, searching again and cutting to all just work.

Right now onStop always calls mediaPlayer.stop() before release(). On a player that never had a data source set, stop is an invalid-state call, and a strict player throws. I'll call stop only when isPlaying() is true, then release and null the field as before. onStop already nulls the field, and showMusic and startMusic recreate the player when it is null. initMusic does not. It reads getDuration() straight from the field, so after a background-and-return trip it hits a null player. I'll give initMusic the same pattern: when the field is null, create a player, set the path and prepare it, so the duration is real. Duration is all initMusic needs, so I won't start playback there. The sibling library screen has the same onStop and initMusic shape and needs the same two fixes. Its comments should also list initMusic among the methods that recreate the player.

In the search callback, hiding pb and choosing between rv and tvNoresult only happens inside the outer branch that encloses the one appending tempList. So an answer that skips that branch leaves the spinner up and neither view shown. I'll move that block out so it runs after any answer, keyed on list.size(). initRv adds a new OnScrollListener on every search and never removes the old ones. Each scroll then fires several load-more checks. Calling clearOnScrollListeners() first keeps exactly one.

A test should leave the screen before choosing anything, with the shadow player set to assert on invalid state. It should also choose a track, go through pause, stop, restart and resume, open the cut panel, and check that the total time text shows the track's real length.